The PHP date-format preview intention gets the 'v' character wrong. 'v' should show the milliseconds as three digits from 000 to 999, but the preview only ever shows values below 100. For example, 456 ms is shown as "056". The 'c' (ISO 8601) and 'r' (RFC 2822) characters also have a problem: they format through formatter instances shared across calls, and SimpleDateFormat is not thread-safe. Previews may be computed at the same time, so the output could come out corrupted. The preview should match what PHP would print and stay reliable when called concurrently.

For 'v', the code currently takes the epoch milliseconds modulo 100 and pads the result to three digits with "%03d". The last digit group is cut short, so the millisecond field ranges from 000 to 099 instead of 000 to 999. Taking the value modulo 1000 gives exactly the millisecond part of the second, and the existing three-digit padding already matches PHP's zero-padded output. For example, 7 ms becomes "007". Nothing else about 'v' needs to change.

For 'c' and 'r', the code calls ISO_8601.format and RFC_2822.format directly on the shared instances. The private format(calendar, pattern) helper already builds a fresh SimpleDateFormat on every call, and its comment admits that these two instances are the exception. I want to keep the two constants as the place that defines the patterns and route the formatting through the helper using ISO_8601.toPattern() and RFC_2822.toPattern(). That removes the only shared mutable formatter use without inventing a second copy of each pattern. The alternatives would be synchronizing on the constants or switching them to DateTimeFormatter. Synchronizing adds locking for a cheap object, and switching would mean rewriting the other format calls too. The comment on the helper should then say that the constants only lend their patterns.

There is one edge case I still need to check. The helper constructs its formatter with just a pattern, so it uses the default locale and time zone. If the constants were built with an explicit locale (RFC 2822 day and month names should be English) or a fixed time zone, the output could drift on non-English systems, and that needs a look. addColonToGMT still applies to the 'c' result.

Tests should pin down three things: a calendar with 456 ms gives "456" for 'v', a small value like 7 ms gives "007", and 'c' and 'r' produce the same strings as before for a fixed date.